The second parameter of doListTask has a different name in each presenter: id, isbgNotice, index, pageIndex. Yet it is always passed straight to postListResult as the same load-type value. The misleading names make readers think it is a row id or a page number. Every override should name it the same way, so its meaning is clear.

In ListCheckPointResultPresenter, doListTask(long taskId, int id) never reads id except to pass it on to postListResult, on both the success path and the err_dict_type_nofound path. The other presenters do the same thing under the names id, isbgNotice, index and pageIndex. ListPerformancePresenter even calls it pageIndex while it tracks paging itself with mCurrentPage. So the value carries how the load was triggered, not an index. I am renaming it to loadType everywhere and leaving the values and logic alone.

This is a pure rename, so behaviour does not change. The parameter is positional, which means callers of doListTask are unaffected. I still need to check the abstract declaration in ListAbsPresenter and ListDictAbsPresenter, plus any subclasses outside this set, and probably give them the same name there for consistency. No new test is needed. Existing list-loading tests should pass unchanged, and a compile check across all overrides is the main thing to confirm.